Every call that plays a sound effect loads the audio file into the SoundPool again. The same sample piles up in memory, and the first play attempt can fail because the new load is still running. Each file should be loaded only once and reused on later plays.

Right now playSound calls mSoundPool.load(mContext, sid, 1) every time it runs, so every play of the same resource creates a new sample. Loading happens in the background, and the retry code after it ("to ensure that audio can play") has to cope with that. Repeating the load only wastes pool slots and memory and keeps hitting the not-yet-loaded delay. The fix is to remember which sample id belongs to each resource id. I use a SparseIntArray keyed by the raw resource id, since the keys are ints and Android suggests it over a HashMap<Integer,Integer>. It returns 0 for a missing key. SoundPool's load returns a nonzero sample id on success, so 0 can safely mean "not loaded yet".

The first call still loads and can still fail while loading finishes. The comment should say so, and the existing retry path stays as it is. If load ever returns 0, the 0 gets stored and the next call simply loads again, which is acceptable. Nothing removes entries from the cache, so I should probably check whether any release of mSoundPool or a second init call needs to clear soundIds. A test should check that repeated playSound calls with the same sid call load only once, and that a different sid gets its own load.